On the search player screen, pressing Center or Left does nothing: the navigation drawer never opens. The only way out is Back. Users should be able to open the drawer there, as on other player screens, and use its Search item to return to search.

Today SearchPlayerScreen takes the shared NavigationViewModel from navViewModelProvider but builds SearchPlayerViewModel with a plain koinViewModel(). The view model's player is then wired with a local drawerOpenState of false and an empty onLeft, so no key can open the drawer. To fix this, SearchPlayerViewModel needs the same NavigationViewModel instance the screen uses. That way it can bind drawerOpenState to drawerController.isDrawerVisible and make onLeft call openDrawer(). The BackHandler already closes the drawer through navViewModel.drawerController.

The instance has to come from the caller. viewModelOf(::SearchPlayerViewModel) would have Koin create a separate NavigationViewModel, whose drawer no screen ever shows. So I pass navViewModel through parametersOf at the call site and define the module entry with viewModel { ... it.get() }. FavoriteViewModel gets the same fix. A test should check two things: onLeft opens the shared controller's drawer, and the player sees the drawer as open when that controller makes it visible.